UpdateTipDialog exposes its update info and retry listener through two static helper methods. They exist only so UpdateTipClickListener can read public fields it could reach directly. Drop this indirection so the dialog carries just its data and the listener is easier to follow. Click behaviour must stay exactly the same.

Right now UpdateTipClickListener calls UpdateTipDialog.getCallback(dialog) to check for a callback and to invoke onRetry. It calls UpdateTipDialog.getInfo(dialog) to read updateType. Both helpers only return the public fields retryListener and updateInfo. I could keep them as instance getters instead, but the fields are already public and nothing else in the dialog guards them. Reading the fields directly is the smaller, clearer option. So I'm deleting both static methods and updating the class doc comment that mentions them.

Behaviour must not change. A null retryListener still returns early without dismissing. An updateType of 2 still dismisses and then calls AppUtils.killAllProcess with the activity. Any other type still calls onRetry before dismiss. I still need to search the project for other callers of getInfo or getCallback, since removing them breaks those callers. A test should cover all three branches: no listener, type 2, and another type.